The enchanting code refers to the book item as Items.BOOK, which no longer matches how the item registry names that entry. Book enchanting and stored-enchantment handling must keep compiling and keep turning books into enchanted books, in step with the registry naming used elsewhere.

In this helper, two places decide whether the stack is a book by comparing stack.getItem() against Items.BOOK. The first is the path that picks enchantments with selectEnchantments and, for a book, routes them into stored enchantments on an enchanted book. The second sets the same flag next to the loop over Enchantment.ALL. The item registry is being brought to one consistent set of field names across the codebase. Other call sites are moving to names like Items.bow, Items.coal and Items.wheatSeeds, so the book entry here should be Items.book.

This is only a rename. I compare against the same item the same way, so behaviour should not change: a book still sets flag, and any other item does not. I should search for any remaining Items.BOOK uses and check whether the book field is also renamed elsewhere. A test should enchant a plain book and check that it becomes an enchanted book with stored enchantments. It should also check that a non-book item is unaffected.